When the cart becomes empty, the shopping cart screen shows the empty view but still displays the old rows and the stale totals in the bottom bar. Also, after an order is confirmed from the cart, the screen that opened the cart gets no success result. I want an empty cart to show no items or totals, and confirming an order to signal success to the caller.

Right now, when the refreshed item list is non-empty, the code hands it to mAdapter and calls notifyDataSetChanged. In the empty branch it only makes mEmpty visible, so the adapter keeps its previous rows. The comment mentions only the rows, but the bottom bar's totals stay stale as well, which suggests they come from the adapter's data, though I should confirm that. Hiding the list or clearing fields one by one would work around the adapter. Giving it a new empty ArrayList of ShoppingCartItemModel and notifying it keeps the rows and totals tied to one data source.

Separately, the order-confirm success callback opens OrderDetailActivity.openOrderConfirm and then finishes the cart without setting a result. The opener probably wants to refresh when the cart contents change. So I'll call setResult(RESULT_OK) right before finish(). A test should check that emptying the cart leaves zero rows and cleared totals, and that confirming returns RESULT_OK.